MainPrefs is being moved onto Kotpref's standard delegates, and MapFragment still reads and writes it through Java-style getter and setter calls. The followed-unit id and the last map zoom and position need to keep being restored and persisted as before. MapFragment should use the preferences as ordinary Kotlin properties so that it compiles against the reworked MainPrefs and keeps saving map state across sessions.

MapFragment reaches MainPrefs through explicit calls. In its setup it calls getFollowForUnit() and posts an event only when the saved id is non-negative. On stop it compares the presenter's followingList with getFollowForUnit() and calls setFollowForUnit() only when they differ. In onPause it calls setMapLastZoomLevel with the zoom level truncated to an int, and setMapLastPositionLat and setMapLastPositionLong with the map centre narrowed to float. MainPrefs is now a KotprefModel whose fields are plain vars built with stringPref, intPref, floatPref and booleanPref, some of them given explicit keys. From Kotlin these are properties, so the explicit get and set calls no longer fit. I also need to check that followForUnit exists in MainPrefs under that name.

The fix is to read and assign the properties directly: MainPrefs.followForUnit, mapLastZoomLevel, mapLastPositionLat and mapLastPositionLong. The keys, such as "map_last_zoom", are unchanged, so values already saved should still load. Conversions and guards stay as they are, including the negative-id check and the write-only-on-change comparison. Other callers have to move as well: EditProfileViewModel and the Java callers that used the firebase token accessor, which now goes through the renamed firebaseInstallationIdToken. A test should confirm that zoom and position written in onPause come back after a restart, and that a saved negative id posts no follow event.